When a device map is saved, the percent-style and boost-style limits (spool throttle limit, gear-change over-boost boost limit, WBO2 boost limit, E85 boost/content/temperature limits, launch throttle and speed limits, WMI boost limit, launch desired boost) are each converted to a 16-bit word by a separate hand-written "times 100 and round" expression. These copies can drift apart and behave inconsistently. The save path should convert all of these fields through the project's one shared double-to-stored-integer conversion, so every such field is encoded identically and matches how the loader decodes it.

Today the save code for gear settings and per-profile settings turns each of these double fields into the stored word with its own inline (int) Math.round(value*100) and then hands the result to write2ByteVal at a fixed offset. I count eleven such sites across ten fields: spoolThrottleLimitArray and gearChangeOverboostBoostLimitArray inside the per-gear loop, and wbo2BoostLimitArray, the three E85 limit arrays, launchThrottleLimitArray, launchSpeedLimitArray, wmiBoostLimitArray (twice) and launchDesiredBoostArray at the profile level. Other fields nearby already go through named helpers such as doWBO2toADC and doDCtoTCCR, so these ten are the odd ones out.

The problem is duplication rather than a wrong formula. Every copy repeats the scale factor and rounding choice by hand. If the encoding ever needs to change, for example how out-of-range input is handled, since the comments note that anything above 655.35 does not fit in the 16-bit word, each copy has to be found and edited. Missing one would make a single field encode differently from its siblings, and a user would only notice when a reloaded value came back wrong.

The class extends CalcRoutines. I expect doDoubleToInt to live there, or somewhere else the class can reach, as the shared times-100 conversion, and that is the helper I route these fields through. I have to confirm that it scales by 100 and rounds to the nearest integer, with the same half-up behaviour as Math.round. If it does, stored bytes stay the same for every in-range value, and the comments stay accurate, including the one saying 12.345 is saved as 1235 and the one saying loadGearSettings divides by 100. If it truncates, or scales differently, this change would quietly alter saved files and the loader would disagree. I could add a new local helper instead, but that would just create a second version of the conversion next to the existing one. I could also push these fields through doBoostToADC like the other boost limits, but that would change the on-disk format that the loader already expects.

For edge cases, I need to check negative inputs, since Math.round on a negative half rounds toward positive infinity and the helper should match. I also need to check values above 655.35 and what the helper returns for them. Whatever it does there, the value then goes to write2ByteVal, so I should look at how that writer handles an int that does not fit in 16 bits. If the helper happens to clamp, that is a behaviour change worth noting rather than assuming.

Nothing else should need to change if the helper matches: the offsets, field order and loader all stay as they are. While I am in the WMI block, I see wmiBoostLimitArray written twice to the same offset. That is harmless for the bytes written, but it deserves a separate look rather than being folded into this change.

A test should round-trip each of the ten fields through save and load. It should pin that 12.345 saves as 1235 and reloads as 12.35, that 0 saves as 0, and that 655.35 saves as 65535. It should also compare the raw bytes at each offset against the old inline expression for a spread of values, so any rounding difference between the helper and Math.round shows up immediately.